When modifying an event (约球), the first step lets the organiser pick a circle, but the level row does nothing useful: the organiser cannot choose a skill level from a list, and no level name ends up on the saved event. Tapping the level row should offer the available levels. The one picked should show in that row and be stored on the event by name when the modification is submitted. That way others see the intended skill level of the game.

In the first modify step, YqModifyActivity2's predecessor, the circle row already works. It opens a picker activity, and the result fills tv_circle and later saved.circlesId. The level row ll_level and its label tv_level probably exist in the layout, but tapping them does not offer a choice, and the object submitted in step two carries no levelName. So the need is both UI and data. The row has to present the levels, and the chosen name has to travel through to the save request alongside name, intro and circlesId.

For a short fixed list of levels, a separate picker activity like the circle one is heavier than needed. A simple list dialog (an AlertDialog with items) that writes the selected name into tv_level and into whatever holds the draft event is enough. The levels may come from the server. If so, the dialog can only be shown once they have loaded, which is why the test should idle until the dialog is actually showing rather than assuming it appears synchronously. Other points still need a check. Cancelling the dialog should leave the previous level. An event that already has a level should show it when the screen opens. The step-two save should copy levelName from the draft.

The test clicks ll_level, waits for the latest dialog to be a showing AlertDialog, and clicks the item at position 1. It then asserts that tv_level reads 业余 and that saved.levelName is 业余 after submit. That pins down the list order from the test server's level data and the name-based storage.